The customer orders widget in the cockpit shows each order's details but says nothing about its cancellations. An agent cannot see, from an order, which cancellation records exist, what each contained, or which order entries were cancelled, in what quantity and why. We want each order's cancellation records, with their entries and the per-order-entry details, shown beneath the order's details in that widget.

Today OrderModel exposes its processes, return requests and fraud reports, but there is no way to reach its order modification records from the order. OrderModificationRecordModel only knows its order, and OrderModificationRecordEntryModel only knows its record and code. So the renderer has nothing to walk. I am adding a "modificationRecords" property to OrderModel, read through the persistence context as a List<OrderModificationRecordModel> and imported from the ordermodify package. This mirrors getReturnRequests. A matching list of entries goes on the record, and a list of per-order-entry records goes on each entry. The new order-entry types need registering in the type initializer. The relations backing these attributes also need a check in the item definitions.

In CustomerOrdersWidgetRenderer, each record is handed to a detail renderer keyed "modificationRecords", and nothing is drawn if no renderer is configured. Orders with no records should render as before. I don't know yet whether getModificationRecords can return null for an unsaved order, so that needs a look. A test should confirm that an order's records come back through the new getter, and that the renderer appends one child per record only when the renderer key is set.